Tapping the 《用户协议》 link in the privacy popup shown on first launch, before the user agrees, does nothing useful. It should open the terms page, and going back should return to the popup, which still asks for consent. Tests need to do this tap too, so the link-tapping step used by the runner's "link" command must be reachable from tests as well.

The runner's "link" command calls a private static helper in AppRunner. The helper finds a TextView whose text is a Spanned containing the given string, takes the first ClickableSpan over that range, clicks it, and then settles the host. Because the helper is private to the runner, a test such as StartTest cannot tap a span inside the privacy popup. I am moving the helper onto Host as a public link(String) and having the runner delegate to host.link(arg). That gives both callers one implementation. It also lets me drop the Spanned, ClickableSpan and TextView imports here, since nothing else in this class seems to use them. Copying the helper into the tests would leave two versions to keep in step.

The underlying failure is that the popup's links open their pages by ARouter route. When privacy consent is still pending, IApplication skips BaseInit, so the router is not initialised. The fix is for IApplication to call ARouter.init in that branch. Then the host hands over its route tables after the app has already started ARouter. In that case Host should call afterInit when hasInit is true and interceptorService is still null, so that navigation gets its interceptor service. The test should tap the link, wait for WebViewActivity to be the top activity, go back, and confirm that btn_confirm is still present.